The view-binding classes (for example the note view holder binding) call an unclear helper, `e.c.d_2`, through the single-letter methods `c` and `a` to look up views. Nobody can tell from reading them what a lookup does or what happens when a view is missing. The bindings should use the standard ButterKnife helpers, so the code is readable and behaves like ordinary ButterKnife output.

Right now the `NotesAdapter$NoteViewHolder_ViewBinding` constructor fills `timeView`, `description`, `tagsView` and `selectionIcon` through `d_2.c(source, id, description, Class)`. It fills `content` through `d_2.a(source, id, description)` with no class argument, and the comment says no cast happens there. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'm mapping `c` to the typed lookup and `a` to the untyped one, and swapping the import for `butterknife.internal.Utils`. The ids and the "field '...'" strings stay exactly as they are, because those strings feed the error that names a missing field. I'd rather do this than add a wrapper around `d_2`, since the class already implements `butterknife.Unbinder` and another layer would keep the opaque name.

The same substitution has to go through every other binding class that imports `e.c.d_2`. Click bindings that extend `e.c.b` and override `a` become `DebouncingOnClickListener` with `doClick`. Once nothing imports `e.c` any more, I should check whether it can be deleted. For tests, I'd inflate the note layout and bind it, then check that each field holds the view with the right id. I'd also leave one id out and check that binding throws with the field name in the message. The unbind part of the class looks untouched, but it still needs a look.